When the chat assistant adds an expense or income entry, the entry is saved with no account. Entries made through chat should land on the default account, or on the first account if there is no default, just as entries from the add form do. Otherwise account balances and lists miss them.

Today the ADD change request in ChatAgent builds a TransactionEntity from the amount, type, category, day, note and timestamp only, so the account field is left empty. The add form probably picks the user's default account, so chat-made entries drift apart from form-made ones. The fix is to resolve the account inside the apply lambda, not when the stub is built. That way it reflects the accounts and settings at the moment the user confirms. I read the current list with accountDao().observeAll().first() and the settings with pinStore.settings.first(). I match defaultAccountId against the list and fall back to the first account. If there are no accounts at all, the entry keeps a null account id, as it does now.

The cast of settings to AppSettings2 is odd, and I still need to check that it holds. The file also needs the flow first import. In the assistant chat test, I insert a "Wallet" account and assert that the applied entry's accountId equals it. That covers the fallback path when no default is set, and the existing reply text stays unchanged.